After a user logs out, data cached for the main page is still held, so the next user who logs in can briefly see the previous account's main-page information. Logging out should clear it together with the rest of the per-session state.

Right now `resetSession` in `GlobalNavigationViewModel` clears the dialog, bookmark and VAST state, then tax savings, the cache and filing info. The service that backs the main page is not in that list, so whatever it has loaded outlives the session. The activity's `logoutEvent` observer calls `resetSession` and then separately calls `itemCounter.reset()` before `navigateToLogin`. That is a second, activity-local cleanup path that is easy to miss.

I'll inject `MainPageInfoService` into the view model and reset it in `resetSession`, next to the other services, so every logout path clears it in one place. I'll also drop the separate `itemCounter.reset()` from the activity. I still need to confirm that nothing else depends on that counter being cleared there, because it is probably covered by the main-page service now. The navigation view test builds the view model by hand, so it needs the extra constructor argument. A test should check that the main-page state is empty after `resetSession`.